When text with a link is shared into the app, the share sheet opens the save page for that link. After the user saves, the page cannot tell the app that it is finished, so the sheet stays open on a spent page and the user has to dismiss it by hand. The page needs a way to ask the app to close its screen, so the share sheet finishes by itself once saving is done.

Today the bridge in WebBridge accepts methods such as auth.complete, app.theme and app.open, and each one is validated against a declared schema. Nothing lets a page say "I'm done". The ShareActivity test only checks that the sheet loads /save with the encoded url, the title and from=app, so nothing covers how the sheet ends. I plan to add an app.close method with no parameters. It has to be declared with an empty schema so validation lets it through. Its handler sends an empty response, like app.open does.

For the behaviour, I want to reuse what the host screen already does when a page finishes. WebViewCallbacks.onPageStarted is probably the spot where a screen goes back or closes, so app.close calls that when the host implements WebViewCallbacks. Adding a separate finish path in the bridge would duplicate that decision. A host that does not implement WebViewCallbacks still gets a response, and nothing happens on its side. I still need to check that ShareActivity's onPageStarted really finishes the activity when there is no history to go back to.

The existing test should first load the save URL and then post an app.close request through BridgeInstaller.post. The request uses origin Endpoints.baseUrl, and the test asserts the post is accepted. It then idles the main looper for a short time and asserts activity.isFinishing(). The listener collects any replies, which makes the failure message useful if the close does not happen.